Several bugs in the chat screen need fixing. If creating the image file for a camera capture throws, the code carries on with a null file. The phone/video-call screen can be launched more than once when the consultation details are delivered again. Each restart of the countdown leaves the previous timer still ticking, so the remaining-time display flickers or fires twice. Shared image messages send an empty thumbnail whenever the capitalized URL field is present. Stopping voice playback leaks the MediaPlayer. The screen should behave correctly in all of these cases.

In the camera path, createOriImageFile() sits in a try/catch that only prints the stack trace. Execution then falls through to Uri.fromFile(imgFile) or the FileProvider branch with imgFile still null, which will probably crash. The simplest correct behaviour is to return from the catch block, so the capture is abandoned instead of building an intent around a missing file.

The call-launch block runs whenever ws is non-null, and the surrounding code seems to be reached every time the details arrive. Nothing stops the phone screen from being started again. I could lean on the "isShowPhone" preference, but it is only reset in onDestroy and it is shared persistent state, so it is unreliable as a per-instance guard. A private boolean phoneShown field, set the first time the block runs, keeps the launch to once per activity instance. The countdown has a similar problem: `timer` is overwritten with a new CountDownTimer without cancelling the old one. Cancelling it first, when it is non-null and just before the new one is created, fixes that. The early return on a parse failure still leaves any existing timer running, which I think is acceptable.

The thumbnail ternary is inverted. It yields shareThumbnailUrl when ShareThumbnailUrl is null, which works, but it yields an empty string when ShareThumbnailUrl is set. The intent is clearly to prefer ShareThumbnailUrl and fall back to shareThumbnailUrl. The same expression is used both for the local message content and for the WebSocket payload, so I fix both places so they stay consistent.

In the playback-stop method, the player is only paused. I add release() and null out the field so the native resources are freed. I still need to check that other code does not touch mediaPlayer afterwards without a null check, or expect to resume a paused player.

Tests should check these cases:
- A failure to create the image file returns without crashing.
- Receiving the details twice launches the phone screen once.
- Restarting the timer leaves a single active countdown.
- A response carrying only one of the two URL fields produces the right content.